In remittance account opening, after a teller finishes one recipient's account and returns to the dashboard, the KYC page shown for the next recipient can show the previous recipient's details. Each account opening should show the recipient it was started for. The same problem should not occur on the photo capture page.

Right now IFRCustomerKYCFragment.getInstance keeps one instance in a static field for the whole process. It calls setArguments on that instance on every call. IFRCustomerPhotoCaptureFragment.getInstance works the same way. So when the first wizard is destroyed and a new one is built, the pager adapter gets back the old fragment with its arguments replaced. The comment on that field already notes that two live copies would share state. The other comment notes that setArguments throws on a fragment that is added and has saved state. That old instance probably still holds the view and fields of the previous recipient, which is why the stale name shows.

The fix is to build a new fragment on every call and drop the static fields. Keeping the cache and clearing it when the wizard finishes would still be fragile. The adapter still calls setPager, but the comment there about a reused instance no longer holds. The test's reflective reset of the static fields is then not needed either. A test should finish one account, destroy the wizard, search another NID, and check that et_name_ifr_kyc shows the new recipient.